The shared click handler still reaches into the video player's control view for one of its click kinds, so it stays tied to the player library even though nothing here needs the player any more. Its positive rating submit also goes through a feedback call class with an unclear name instead of the reviewing call the rating dialog itself uses. The handler should drop the player dependency and submit positive ratings through the same reviewing path, so rating behaviour stays consistent.

Right now `ClickHandler3.onClick` has a kind 0 branch that just forwards to `StyledPlayerControlView.a`. That is the only reason this file imports the player control class. The sibling handlers, `SwitchClickListener` and `ClickDispatcher4`, have their own player-specific kind 0 branches, and they are being cleaned up at the same time. I want the player types out of all of them together, so no handler keeps a compile-time link to the player. Before I drop the branch, I still need to check that nothing constructs `ClickHandler3` with kind 0. If the `when` has no else, such a click would silently do nothing.

The positive submit branch builds the feedback call with a class whose name is unclear, `RatingDialog$onCreate$4$userFeedback$1`, and calls `saveUserFeedback("1", "", "")` on it. `RatingDialog` already uses `ReviewingFeedbackCall` for its rate-on-store path, and `DismissingFeedbackCall` for the dismiss path, which `SwitchClickListener` now uses too. So rather than keep or rename the odd class, I point this branch at `ReviewingFeedbackCall`, built from the dialog and `dialog.activity`. The arguments stay the same: "1", the always-empty feedback text, and an empty third value.

This goes together with `RatingDialog` switching its own calls from `onFeedbackAPICall` to `saveUserFeedback`. That means `ReviewingFeedbackCall` has to expose `saveUserFeedback` with that three-string shape, which I should confirm. A test should pin down that the positive submit logs "ApplySuccess_Positive_Submit" and then sends "1" with empty feedback through the reviewing call. It should also check that the remaining kinds of `ClickHandler3` behave as before.